When someone with no domain of their own answers a domain with Simple Domain and the clash timer runs out, the clash is not resolved as a loss. The Simple Domain cooldown also stays on him. He should lose the clash and get Simple Domain back right away.

In the existing boss test, "other" uses skill 220 (Simple Domain). Afterwards the test checks that jk_cd_domain is about 900 and that COOLDOWN_TIME_SIMPLE_DOMAIN is applied. Nothing then covers the moment the clash timer expires for someone who never had a domain to clash with. That path probably leaves him without a recorded loss and still under the Simple Domain cooldown, so he cannot defend again. The fix belongs in the clash resolution: when the timer ends and the participant has no domain, mark the clash as lost in persistent data (alm_clash_lost) and clear the Simple Domain cooldown effect.

For the test, I extend the same scenario so the setup is reused. It runs 160 single ticks, resetting Dev's and Alex's health to 20 each tick so nobody dies before the timer decides the outcome. It then asserts that the loss flag is set and the cooldown effect is gone. Keeping the players alive matters, because a death would end the clash by another route and hide the timeout path.